Every Robolectric screen test (workbench, home, check-in, dorm report, allocation, theory, job tasks and others) repeats the same boilerplate: a lateinit `server` field and an `@After` teardown that shuts the server down and resets the router, sometimes also closing screens. The copies already differ. Teardown should be consistent and written once, so new screen tests get it right without copying.

Today each screen test class declares its own `private lateinit var server: TestServer` and its own `@After tearDown`. It calls `server.shutdown()` and then `resetRouter()`, imported from `com.ek.dormitory` in some files and fully qualified in others. JobTaskListTest also calls `closeScreens()` first, so teardown already varies. I'll move this into one shared base class, `ScreenTest` in `com.ek.businiss`, next to `closeScreens` and `screen`, and have every test extend it. Per-class JUnit rules or a helper function would still leave a field and an annotation in each file. With a base class, the test bodies stay exactly as they are, still assigning `server = TestServer()...`.

The base must expose `server` as a non-private, lateinit `var` so subclasses can assign it. Its teardown should cover the broadest behaviour (closing screens, shutting the server down, resetting the router), so every test gets the full cleanup. One edge case: a test that never assigns `server` would throw on access. I should probably guard that with an isInitialized check. In every converted file, the now-unused `After` import goes away, as does the `resetRouter` import where one exists. Then the whole suite should be rerun to make sure it still passes.